The blueprint file picker lists every regular file that ends in the blueprint extension. That includes files whose names load can never resolve, so picking one fails. The list should only offer files that can actually be opened, still sorted case-insensitively.

Right now list() keeps any regular file whose name ends with EXTENSION and turns it into an Entry through stem(). An Entry probably sanitizes its name when it builds fileName(), so load looks for that sanitized file name. A file like "My Lift!.ext" then shows in the selector, but loading its entry points at a different path and fails. A looser check, like matching the extension case-insensitively, would not help, because the real gap is between the name on disk and the name load uses. So the filter takes the stem, builds an Entry from it, and keeps the file only if that entry's fileName() equals the actual file name. That means a file is listed exactly when load would find it. It keeps dropping files whose extension differs only in casing, which endsWith already left out.

The doc comment needs updating to match. A test should save a blueprint under a clean name and check that it appears in the list. It should also put a file with unsanitized characters in the directory and check that it is left out. The sort order and the empty list on an I/O error stay as they are.